In manual beacon search, when reading or folding the selected input fails with an IO error or any other unexpected exception, the search keeps going. It then builds a beacon from whatever partial results the client holds. A failure should stop the search and report an error instead of yielding a misleading beacon.

Inside ManualBeaconSearch, the try block ahead of the Beacon construction has three catches. The invalid-file catch sets an error message and returns itsNumErrorMsgs. The IOException catch only sets the IO_EXCEPTION message and falls through, and the existing comment says plainly that the beacon is then built from whatever results the client holds. The generic Exception catch is empty, so any other failure is swallowed silently. Both paths then reach new Beacon(itsSelectedSeqInfo.getSeqNo(), probe) with incomplete or stale data.

I'll follow the pattern the invalid-file catch already uses. The IOException catch will return itsNumErrorMsgs right after setting its message. The generic catch will set the IO_EXCEPTION message and return the same way. That way the caller sees a nonzero error count and no beacon. I'm reusing the IO_EXCEPTION bundle key for the generic case rather than adding a new key, so the resource bundle doesn't change. The stale comment goes away. A test should force an IOException, and separately some other exception, during folding. It should then assert that the error count goes up, the message is set, and no Beacon is created.